On this 再生资源下单页面, a second back press within 2000 of the first ends the program immediately. The "再按一次将退出" ("press again to exit") toast only appears as the app is closing, so it warns about nothing. The back key should show the exit prompt first and quit only on a further press soon after it. That guards against accidental exits and makes the message mean what it says.

Today the back-key handler 再生资源下单页面$按下某键 compares 取启动时间() against the stored 启动时间. A press more than 2000 after that stamp goes to the page named by 页面跳转方向 or to 首页. Any other press calls 结束程序 and only then 弹出提示. The prompt is shown after the program is told to end, so the user never gets the chance it promises. I want three steps: navigate, then prompt, then exit. To do that I need a separate timestamp for when the prompt was shown, 退出提示时间, declared as a @SimpleDataElement long beside 启动时间. In the fall-through case, if more than 2000 has passed since that prompt, I show the toast and set both 启动时间 and 退出提示时间 to now. Otherwise I call 结束程序.

Refreshing 启动时间 as well matters. Without it, a later press could reach the navigation branch instead of exiting. Since 退出提示时间 starts at 0, the first fall-through is treated as "no recent prompt", the same way the existing 启动时间 check treats its zero start. The same pattern is being applied to the other windows' back handlers, and I should update this handler's doc comment too. A test should check that a press within 2000 after navigating shows the prompt without exiting, that a further press within 2000 of it exits, and that one after more than 2000 navigates again.